ImageEditOptionFragment reads the image edit menu's views through short field names on BottomMenuBinding3, and the binding does not expose them under those names, so the fragment cannot reach the replace-image layout, the colour, crop, flip, position and size icons, the toolbar, the title, or the image and video layouts. Those same bound views should be reachable under the names the fragment uses.

BottomMenuBinding3's constructor takes rootLayout, layoutTwo, layoutThree, ivOne to ivEight, includedToolbar, layoutFour, tvTitle, layoutFive and the two views, and stores them under those long names. The fragment expects s, t, u, v through z, A through G, which do not exist on the base class. Renaming the existing fields would probably break ReplaceMediaBinding and anything else that reads the long names. So I am keeping them and adding short-named fields that I fill in the constructor from the same parameters. The mapping follows constructor order: s rootLayout, t layoutTwo (flReplaceImage), u layoutThree, v to z ivOne to ivFive (the colour, crop, flip, position and size icons), A the toolbar binding, B to D ivSix to ivEight (3D, effect, opacity), E layoutFour (image layout), F tvTitle, G layoutFive (video layout). viewOne and viewTwo get no alias.

The aliases need the same types as the originals, and A must be a BottomMenuToolbarBinding. ReplaceMediaBinding now passes that type and calls setState on it, so the toolbar types need to match. The fields are plain public, not final, which I am accepting for now. A test should build a concrete subclass and check that each short field is the same instance as its long-named counterpart.